The plant, insect and mushroom identification code no longer builds against the current camera activity, shared util helpers, scan-data model and HTTP client library. The match-found flag, current image path and mushroom save call use the wrong access forms or names. The API URL is imported under a name the util code does not provide. The scan record uses the wrong field names. Request-URL logging uses property syntax the client version does not offer. These callers need to compile again with identical identification behaviour, so scans work and results are still saved.

Right now searchPlantNet imports apiUrl from the util package and calls activity.setMatchFound(...) in four places. It sets the flag to true as soon as a response body is read. It sets it to false on a TimeoutException, on a 404 and when parsing the best match fails. The camera activity probably now exposes the flag as a Kotlin property, isMatchFound, and the util code offers getApiUrl() as a function instead of a top-level value. Neither call resolves, so the fix is mechanical. I switch to property assignment and fetch the URL through the function.

I read the URL once into a local val named apiUrl at the start of the function, before entering the IO context. That keeps the rest of the body, which still refers to apiUrl, untouched. The request then uses one value for its whole run. Putting a value named apiUrl back into util would also work, but it would fight the helper's current shape. Every flag write stays at the same point with the same value, and the timeout, 404 and parse-failure branches still show the same alerts. Every exception, a TimeoutException included, still leaves data empty and falls through to the parse step. I keep that flow as it is.

The other callers need the same alignment. The insect and mushroom callbacks switch to isMatchFound and use request().url() for the method-style accessors of the client version in use. The mushroom callback also reads currentImagePath and builds IScanData with scanTimeStamp, plantName and scanResults. It saves through recordScanMushroom, whose behaviour still needs a look. A test should pin down that a 404 and a timeout each leave the match flag false and show the no-data result. It should also confirm that a parse failure shows the generic alert, and that the request goes to the URL the helper returns.